The Robolectric tests for the Ali login screen only click views and check results. They never check that the screen actually renders. A broken layout, a hidden checkbox or button, or the wrong agreement text under the login button would all still pass. We want these tests to run with real rendering on a fixed phone-sized configuration, to capture an image of the login page, and to confirm that the agreement text reads correctly and that the controls the user taps are really visible before they are tapped.

Right now ALiLoginActivityTest builds ALiLoginActivity with Robolectric, calls performClick on cbProtocol and flAliLogin, and then waits for the activity to finish or for a toast. performClick works on a view regardless of whether it is laid out or visible, so these tests prove the click handlers but not what a user would see. The class has no screen qualifiers, and by default it probably does not use native graphics, so nothing real is measured or drawn.

I'll follow the same pattern I'm applying to MemberNoticeActivityTest. The class gets @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE). After setup, I'll idle the main looper so layout and any posted work settle. Then screenshot the root of viewBinding as "ali_login", and use assertShown on each view just before it is clicked. I prefer the shared helpers in the testing package over writing visibility checks inline, because they keep every activity test consistent. The looper idle matters: without it, views may not yet be measured and the visibility assertion could fail for the wrong reason.

In the success test I'll also pin the exact text of tvLoginBottomInfo, "我已阅读并同意《隐私政策》和《用户协议》", so that changes to the agreement copy are caught. In the cancelled-auth test, the checkbox is set directly through isChecked. There I only need to idle and assert flAliLogin is shown before clicking; a second screenshot would add little. I'll need to check that Looper is imported in this file. The existing toast and finishing assertions stay as they are.